Course icons are loaded from assets, and the streams opened for them are never closed, so they leak handles every time a row is drawn. Also, when a course's icon asset is missing, a recycled list row keeps showing a different course's icon. Both should be fixed.

In the course list adapter, each row builds the path "icons/courses/Course" plus the course ID plus ".png". It passes getAssets().open(sPath) straight into Drawable.createFromStream, and the stream is never closed. Rows get rebound as the list scrolls, so every bind leaves another open asset stream behind. The catch block is also empty. When an asset is missing, the ImageView keeps whatever it last showed, and because list rows are recycled, that can be another course's icon.

I'll move the path out of the try and open the stream in a try-with-resources, so it closes on both the success and failure paths. Calling close() by hand after createFromStream would skip the close if decoding threw. In the catch I'll clear the image with setImageDrawable(null), and I'll update the comment to describe that. The same stream-closing fix is needed at the other asset-loading sites, such as the main menu, the about pages, DrillsActivity and ContentChecker. A test should bind a row whose icon is missing after it showed another course, and check that the icon ends up empty.